On the splash screen, the method that runs the timed hand-off is named as if it opens a main activity. The app's next screen is probably the index screen, so the name misleads readers. It should say where the splash actually goes, and the splash should behave exactly as it does now.

Right now `onCreate` stores `Global.DeviceHeight` and `Global.DeviceWidth` and then calls `showMainActivity`. Going by its comment, that method shows the splash with a timer before switching screens. `parseAsyncTask` also calls it in its post-parse step, so on that path the delay comes after the parse time. Its javadoc names the method too and notes that `onCreate` does not start the task. The behaviour is fine; only the name is off, because the destination is probably the index screen. A comment explaining the mismatch would leave the misleading name in place, so I'd rename it.

The rename has to reach both call sites and the javadoc reference, or the code won't compile and the docs will be stale. The method is public, so I still need to search the rest of the project for other callers. The javadoc's "main screen" wording can wait. Since no logic changes, a test only needs to confirm that the splash still moves on to the same screen after the same delay, on both the `onCreate` path and the parse path.